The house details score panel does not take its layout, view ids or emoji images from the app's own generated resources. It goes through `AppResources4` from the `unnamed` package, a holder class whose role is unclear. Several sibling detail widgets have the same problem. The score panel should inflate its layout, find its title, total, status, emoji and five progress rows, and show the status emoji all from the app module's resources. The emoji shown for each status code must stay the same. Without this the view depends on an unclear class and may not build or show the right images.

`HouseDetailsScoreView` inflates `layout_house_details_scores_view` into itself and looks up its child views in `initViews`: the title, total and status texts, the emoji image, and five progress bars with matching text rows. Every one of those references is a field on `AppResources4`, imported from a package literally called `unnamed`. The emoji for each status code also comes from there, from `mipmap.pcmtp1` to `pcmtp4`. Nothing else in the class ties it to that holder. It already imports the app's bean type from `cn.lanmevio.module_fast.bean`, and neighbouring views such as `NewHouseTypeDetailsTitleView` already import `cn.lanmevio.hhfp.R`.

The problem is the indirection. `AppResources4` is not the generated resource class of the app module, and its relation to the real resources is unclear. The ids it hands out are only right if it stays in step with the real layouts. The correct source for these ids is `cn.lanmevio.hhfp.R`, so I am importing that, dropping the `unnamed.AppResources4` import, and pointing every layout and id lookup at `R.layout` and `R.id` under the same names. The names themselves (`title_text_view`, `item_0_progress_bar` through `item_4_text_view`, and so on) stay as they are. The layout file should already define them, though I still need to check that each id exists there.

The emoji images need more than a prefix swap. In the app's resources they live as drawables named with a `details_` prefix, so `mipmap.pcmtp2` becomes `R.drawable.details_pcmtp2`, and likewise for the others. That follows the same convention `SimpleTransparentTitleView` already uses for `details_ic_title_follow_dark`. I need to confirm that all four `details_pcmtpN` drawables exist in the app module. If one is missing, the view will not compile.

The status-to-emoji mapping is deliberately irregular: status "1" shows pcmtp2, "2" shows pcmtp1, "3" shows pcmtp3 and "4" shows pcmtp4. That crossing for "1" and "2" must carry over exactly, in both switch blocks. One is in the first data-binding method and one in the second. Any other status matches no case, so the emoji keeps whatever it showed before. I am not changing that, and I am not changing the empty-list handling either. Collapsing the two duplicated switches into one helper is tempting, but it would mix a behavioural refactor into what should be a pure resource-source change, so I am leaving both in place.

The same move is needed in the sibling widgets that still go through `AppResources4`. These include the similar-house and same-price-house sections, whose layouts and `more_layout_view`, `title_text_view` and `recycler_view` ids move to `R`. They also include the new-house-type title bar and the transparent title bar, including their click handlers that compare `v.getId()` against the back, share and follow ids. Any of those drawables renamed with a module prefix needs the matching rename. After that, I should search for any remaining `unnamed.AppResources4` imports.

A test should inflate `HouseDetailsScoreView` and assert that every looked-up view is non-null. It should then bind scores with each status and check the emoji resource: "1" gives `details_pcmtp2`, "2" gives `details_pcmtp1`, "3" gives `details_pcmtp3` and "4" gives `details_pcmtp4`. It should also check that an unknown status leaves the previous emoji in place.